Sending algorithm parameters for an object fails when no parameter data was previously read from the data distributor for that tab's PID. In that case the code hits a null result and crashes. Sending should work even without earlier cached data.

When sending, the code looks up the cached ResultData for the tab's PID in _resultDataAlg. It then builds a new ResultData that keeps the cached object, data description and data time and swaps in the new data. The existing comment notes the assumption that leseDatenVonDav always filled this cache. When that read returned nothing, get(pid) yields null and result.getObject() throws.

I handle the missing case locally. I build a result from the data model: the object comes from dataModel.getObject(pid), and the description uses the attribute group for _pidAtgAlg and the aspect "asp.parameterSoll", with the current time. The following rewrap then works unchanged. Requiring a prior read would block valid first-time parameterisation, so I don't. If getObject(pid) returns null for an unknown PID, the result is built with a null object, and I leave that as it is. A test should send for a PID with no cached read and check the object, attribute group and aspect used.